Screens reach the shared localization helper and the shared layout values through several different names. One screen uses `_localizador`, another `_localizator`, another `_translator._translate`, and yet another `localizer.translate`. The top offset is still called `_intg`, which says nothing about what it means. This file should use the same single names as the rest of the project: the localizer and its localize call, plus a descriptive top-margin value. Then the screens agree, and a rename in one place does not leave others broken or confusing.

This screen currently localizes its title, "Cinco reglas de oro" upper-cased, through `vp._localizador._localize`. It localizes every untagged TextView label the same way. It also reads `vp._intg` as the vertical offset in two places. One is `_altoocupado`, which is that offset plus six row heights. The other is the top of `_lblregla1`. The other screens are being moved to `vp._localizer._localize`, replacing `_localizator`, `_translator._translate` and `localizer.translate`. If this file keeps the old spelling, it stops compiling or points at a stale member once the shared holder settles on one name. So the fix here is to follow that convention, not to add an alias on the holder. An alias would keep the confusion alive.

For the offset, I am renaming the reference to `vp._margen_superior`, which says plainly that it is the top margin. I am keeping the arithmetic exactly as it is. The formula still adds six `_altogif` heights. The row gap is still the free height divided by five, clamped to between 0 and `_maxseparacion`. The first rule label still sits at the margin. This only works if the holder defines `_margen_superior` with the same value `_intg` had. I still need to check that the holder and every other reader of `_intg` are updated, or the layout shifts silently.

Nothing else here changes. The label loop still skips tagged labels, and the font is still applied only to untagged ones. A useful check is that the title and untagged labels come out translated in a non-Spanish language. Another is that the first rule's top and the computed spacing match what they were before the rename on a couple of screen heights. Finally, a project-wide search should find no remaining `_localizador`, `_localizator`, `_translator` or `_intg` references.